The private helper that decides whether to show an interstitial ad before navigating is spelled "coutAds" in Main2Activity, and the same misspelling appears in the sibling screens: MainActivity, StartActivity and QuestionsActivity. It reads like a typo of "count" and makes the method harder to find and talk about, especially since documentation already refers to SplashActivity's version as countAds. I'd like the method and every call to it spelled correctly and consistently across these activities, with comments that mention it updated to match, and no change in behaviour.

In Main2Activity, coutAds is a private method. It checks Global_class.AdsTypeInterstial against AdsGoogle, AdsFaceBook and AppNext and loads the matching interstitial. Its comment says the click-count branches run only when none of those three match. Ten click listeners in this class each set the "position" extra on the shared intent, with values from 9 down to 0, and then call coutAds. The name is just a misspelling of "count". StartActivity's documentation already calls the equivalent method in SplashActivity countAds, so the codebase is inconsistent with itself.

The method is private in each activity, so a rename is local to each class. I don't need a deprecated alias or a forwarding method. I'll rename it to countAds in Main2Activity and update all ten listener calls. Because the same typo exists elsewhere, I'll do the same in MainActivity, StartActivity and QuestionsActivity in one pass, so the spelling stays uniform. That covers both the declarations and their call sites. I'll also fix the comments that mention the old name: the "target is set before" note in MainActivity, the intent field doc in StartActivity, and the shared-intent doc in QuestionsActivity. I'm not consolidating these near-duplicate methods into a shared helper. That would change structure and is out of scope for a spelling fix.

The method bodies stay as they are, so ad selection, count handling and navigation are unchanged. The one risk is a missed call site, which the compiler would catch as an unresolved symbol. Reflection or string lookups of a private method name are unlikely here, but I'll search the project for "coutAds" afterward to be sure nothing remains. No new test is strictly needed. If anything, an existing or simple UI check that tapping a list item still leads to the target screen with the right "position" extra is enough to pin down that behaviour survives the rename.